The analytics singleton used for logging events and screens is called DialogManager, which suggests it handles dialogs. That misleads anyone reading the many call sites. It should be renamed to a name that says it does event tracking, with every caller updated, so the purpose is clear.

In LipstickFragment, trackLipstickChoice calls DialogManager.getInstance().logEvent twice: once for the lipstick event with the category, and once for the liner event with "lipstick_" plus the category. Nothing about dialogs happens there. The same pattern runs through the lipliner and color fragments, the presenters, the unlock activity, the activity lifecycle tracker, and the gallery activity, which also uses logScreen. The name is simply wrong for what the class does, and renaming it to TrackingManager in app.analytics makes every call site read correctly.

I prefer a plain rename over adding a wrapper or an alias. Keeping both names would leave the confusing one in use. The method names and arguments stay exactly as they are, so logging behaviour does not change. The class itself and any other callers in files I haven't touched still need a look, because a missed import would stop the build. A build plus a check that the events still fire with the same strings is the test that matters.